The price-math helpers (decimal divide, subtract, rounding, zero and greater-than checks) sit in a generic util class away from the pricing code that uses them. The wanted outcome: these helpers live with the price code, and every caller, including the shopping list item, uses them from there.

Right now ShoppingRecycleItem turns the stored prices into display values by calling FloatUtils.bigDecimalDivide on getGooglePrice() and getGooglePrePrice() with 1000000f. Its comment says prices are kept in millionths, so 1990000 shows as 1.99. The same helper family is used in ShoppingRecycleLayout, RechargeLayout, H5Activity, FooterViewForResPreview and RecommendListFragment. The helpers are moving into app.price as MathUtils, so the old util.FloatUtils import has to go everywhere. I'm keeping the method names and arguments unchanged so each call site is only a rename and the results stay the same.

In this file that means swapping the import and the two divide calls. The divisor and the String.valueOf formatting passed to setPrice stay as they are. Other files that reference FloatUtils still need checking so nothing is left importing the old class. A test should confirm that 1990000 divided by 1000000f still gives 1.99, and the same for a zero price.